The sky options dialog's apply step no longer fits the rest of the sky screen. The fragment, its host callbacks, the sky and solar-system views, the atmosphere object and the astronomy helpers now use different member names and signatures, and some calculation steps are split differently. As a result, applying the options does not build or run. Every toggle (atmosphere, Earth's shadow, angles, equator, ecliptic, planet paths, time labels, ISS, planets, initial azimuth) should work again against the current APIs, with the same visible behaviour and the same saved preferences.

The class that applies the sky options runs in onClick. It compares each checkbox flag with the fragment's current state, saves the new value through PrefsUtils, and then updates the globe view. Most calls it makes go through the fragment's public fields and the view's public API. Those have been renamed around it. The host is now a MoonController, and the fragment probably exposes an eph object with time and siderealTime where it used to have observer.time and observer.latitude. This class still uses the old names, so it is now the piece that is out of step.

Most of the work is a direct rename with no change in meaning. showAtmosphere on SolarSystemView becomes hasHorizon, showUmbras becomes showEarthShadow, and the outline gate becomes showPlanetLabels. The atmosphere's needsUpdate flag becomes dirty. currentTime becomes getDateTime. The angle clearing and drawing calls on SkyView, removeEquator and removeEcliptic, refreshPaths, setShowIss and refreshLabels each get their new names. startIssTracking becomes checkTleFresh, and l() becomes requireContext(). I keep the structure the same. The atmosphere is still removed and set to null when hidden and rebuilt when shown, so the null check before setSunAltitude still matters. The penumbra is still inserted before the umbra, because the umbra is parented to it. The shadow labels are still added only behind the outline flag. SkyView angles are still cleared before they are redrawn, so no duplicate copy appears. The ISS view is still refreshed only when tracking actually starts, and the tracking thread is cancelled only when it exists and is alive.

A few spots are more than renames, and I want to move them carefully. The single call that recalculated sun and moon together becomes two calls, updateSunPosition and then updateMoonPositions, both with eph.time and eph.siderealTime. They must both run before sunCoords.altitude is read. The catch clause now names CalcException and CalcException2. The planets branch splits in a similar way, into updatePlanetPositions and updatePlanetVisibility, followed by updateViewModeLabels.

The path drawing is the part I am least sure about. drawPath took a start, an end and the latitude. The view now offers setPlanetPosition, which takes a longitude and latitude from each body's topocentric value plus the sidereal time, with the same body index. The indices stay 1 for the sun, 0 for the moon and 2, 3, 5 through 10 for the planets, and the off branch still calls onItemSelected with the matching index. The equator and ecliptic now take MoonTimeUtil.latitude where they used to take a sidereal value. The ecliptic offset uses MoonTimeUtil.longitude in degrees times pi/180 together with eph.siderealTime, and meanObliquity replaces the old obliquity helper. The degree and radian factors stay the same. The parameter meanings here are not obvious, so the views' expectations still need a look. I update the nearby comment so it says longitude.

Another option would be to keep the old names alive as forwarding methods on the fragment and views. That would spread two vocabularies across the code and hide the changed signatures instead of bringing them into the open. Updating this one consumer is simpler. Whatever else still uses the old names will need a look too.

A test should toggle each option once in each direction. It should check that the preference key is written with the new value and that the matching view method is called. On hide, the atmosphere should be null and no altitude update attempted. The penumbra should be inserted before the umbra, and the labels only when the outline flag is set. The path for each body should use the correct index on both the on and off branches. A failing sun or moon calculation should still end in a sky refresh.